The store-details visit test stops once it confirms that "Complete visit" writes the visit's closed state to the database. It never checks that the store details screen reflects the finish. A regression where the visit closes but the screen still offers "Complete visit" would pass unnoticed. The test should also require that, after completing, the details show visit editing in place of the complete action.

Right now aStoreOpenedOnTheHomeScreenStartsAndCompletesItsVisit taps "Complete visit" and queries the visit table, expecting state "1" for the store. It then runs the deferred jobs and polls the backend stub until the visit and its close arrive. Nothing checks what the user sees on the details fragment after the finish. The screen update probably lands asynchronously, after the database write. A one-off assertion on the bound views right after the query could race and fail now and then.

So I wait with HomeStart.until, which polls a condition against the home activity. I'll import it here, since the new finish-checks test uses the same helper. The condition is that details.boundView.visitEdit is shown and visitAction is not. Both halves matter: the edit control appearing while the complete button lingers would still be wrong. I put the wait before the deferred jobs run, so the UI check covers the finish itself and not anything the upload does. I also update the test's doc comment to say the details show the visit finished.